Activity request codes in RelativeRecListActivity, and in several other screens, are bare integers such as 84 and 43. They are scattered across the app, so collisions are easy to create and hard to spot. These codes should come from one shared, named set, so the link between each request and its result handler is clear.

Right now RelativeRecListActivity starts the add-relative screen with the literal 84 and matches `case 84` in onActivityResult. That case finds the first row whose recUid equals the returned uid, sets its status to 1 and redraws. The person-info launch uses 43, and the existing comment notes that 43 has no case here, so that result is ignored. The same kind of literals (43, 20, 27, 113, 70, 92, 115 and others) appear in RelativeInfo, RegisterNew, AlbumActivity and elsewhere. The numbers carry no meaning, and nothing stops two unrelated flows from using the same value.

I'll use named constants on CommonUI, which every screen already imports. The start call and the matching case will then reference the same symbol, CommonUI.REQUEST_CODE_ADD_RELATIVE_AST and CommonUI.REQUEST_CODE_PERSON_INFO. Local constants per activity would keep the codes scattered, so I'm not doing that. If the new constants keep the old values, behavior doesn't change. The person-info result still goes unhandled here, and the comment that names 43 should probably be reworded. Case labels need compile-time constants, so the fields must be static final ints. A test should check that the add-relative result still updates the matching row.